Several dialog fragments still cast every findViewById result by hand, for example to RecyclerView or TextView in RedRecordDialog. The casts are redundant noise and draw "redundant cast" warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In RedRecordDialog, the setup that runs after restoring rid from savedInstanceState looks up recyclerView, redNum and tv_title. Each result is cast explicitly, to RecyclerView or TextView. The lookup returns the type already, probably because the findViewById helper on AbsDialogFragment is generic in its view type, so the casts add nothing. Before I drop them I still need to confirm that the helper really is generic. If it is not, the fields would no longer compile without the casts. VideoDialog and CashDialog use the same pattern, so I clean them up in the same pass to keep the dialogs consistent.

Removing the casts keeps the same runtime behaviour. The inferred type comes from the field declaration, so a wrong id still fails when the view is assigned, just as it does today. I change only the view lookups. The layout manager, the adapter setup and the RedViewModel creation stay as they are. A build that compiles cleanly is the main check. Opening the red-record dialog should still fill the list and show the title and red count.